Three instance fields in the flight detail fragment are named like constants: LIST_VIEW, CURRENT_DATE and CURRENT_DAY. They are ordinary, mutable view references that are assigned when the views are looked up and then written to on every date refresh. The all-caps names make readers think they are static finals, and they clash with the camelCase used by neighbouring fields such as airportNameHead, fromTo and airportsSpinner. Please give them conventional field names that say what they hold. Behaviour, layout IDs and the displayed text must stay exactly as they are.

Today the fragment declares a ListView called LIST_VIEW and two TextViews called CURRENT_DATE and CURRENT_DAY. In the view-lookup method each one is bound through getActivity().findViewById: R.id.listView1, R.id.CurrentDate and R.id.CurrentDay. Later, two switch statements fill them in. The first, on the day of week, writes strings like "Monday, " into CURRENT_DAY. The second, on the month, writes the month name, date and year into CURRENT_DATE. None of the three is static or final, so the uppercase names break Java convention and mislead readers.

I'll rename them to flightsListView, currentDate and currentDay. The list view gets a descriptive name rather than a plain listView because the XML id listView1 says nothing about its contents. The fragment is about flights, so flightsListView reads naturally next to airportsSpinner. currentDate and currentDay simply mirror the XML ids CurrentDate and CurrentDay in camelCase, which keeps the mapping from field to layout obvious.

Another uppercase field, SPINNER, sits right beside them, and a reader might expect it to be renamed too. I'm leaving it out of this pass. I haven't traced what it is bound to or how it's used, and giving it a meaningful name needs that understanding rather than a mechanical recase. It deserves a separate look. The same goes for the day and month switches themselves. They could probably be replaced by a date formatter, but that would risk changing the exact output, such as the trailing ", " on the day text and the unpadded day number that the existing comment describes. This task is a pure rename, so the strings stay byte-for-byte identical.

Every use of the old names has to change: the declarations, the assignments in the lookup method, the seven day cases and the twelve month cases. I also need to search the rest of the class for other references. Likely spots are wherever flight data is put into the list, such as an adapter being set on LIST_VIEW in the departure or arrival task callbacks, and any date navigation that rewrites the labels. Missing one of those is a compile error, not a silent bug, so the build will catch it. Since the fields are private, nothing outside the class can refer to them. I should still check for reflection or string-based access, though that seems unlikely here.

There are no edge cases in behaviour, because the lookup IDs and the setText arguments are unchanged. I do need to make sure no local variable or parameter in those methods is already called currentDate or currentDay. A name like that would shadow the field and quietly redirect a write to the local. The switch bodies use date, month and year as locals, so those don't collide, but I'll check the whole method scope.

For verification, the build compiling cleanly is the main signal. A UI test, if one exists or is added, should pin down that after loading the fragment for a known calendar date the day label reads the weekday followed by ", " and the date label reads the month name, the unpadded day, a comma and the year. It should also check that the flights list is populated as before. Those assertions hold regardless of the field names and guard the refactor.